The cart tests check prices and counts, but nothing covers the minimum-order note in the spec dialog ("1份起售") or the sold count on a plain goods row ("已售120份"). If either label is wrong or blank, nothing catches it. Those labels are what customers read when they choose an item, so the tests should guard them.

In CartTest the spec-dialog flow already opens the dialog, checks that the price reads "18.00" and then "22.00" after picking "加大", and taps addShopCart twice. The shop-page flow finds the "红烧肉套餐" row through row(shop, ...) and taps tvAdd. Neither flow reads mTvStartSales in the dialog or tv_sold on the row, so a broken binding for those labels would pass. I'm only adding assertions through the existing text(...) helper, and no production code needs to change.

I check "1份起售" right after switching to "加大", while the dialog is still showing and before anything is added. That way the test shows the label is still right after the spec changes, and adding items can't affect the reading. I check "已售120份" before tapping tvAdd, while the row is in its first state. The expected strings assume the fixture data gives a minimum of 1 and a sold count of 120, which I still need to confirm against the test data.